UserUnlockActivity no longer compiles against the updated shared helpers: the purchase-product dialog call and the view pager touch-slop call use old signatures. It should build again, with the 我的助力 purchase button and the tab pager working exactly as before.

Today, tapping tvZsGet calls showPurchaseProductDialog with the activity passed explicitly as the first argument and "我的助力" as the source. When the dialog finishes, it refreshes the data through getUserInfo. In initViewPager, setTouchSlop is called with no arguments inside binding.viewPager.apply. The helper signatures now differ. showPurchaseProductDialog probably gets its context from its receiver now, so the explicit `this` goes away. setTouchSlop now wants the pager passed in, and inside apply `this` is the ViewPager2. CreatorActivity is being adjusted the same way, so I'll match it rather than write a local wrapper or bring back an old overload.

Only the call sites change. The "我的助力" label, the getUserInfo callback, neverOverScroll, the adapter, and offscreenPageLimit equal to mFragments.size all stay as they are. I still need to check that the new showPurchaseProductDialog really resolves against the activity as its receiver. There is no logic to test beyond a successful build. A quick manual check should confirm two things: the dialog opens and refreshes the user info after a purchase, and swiping between the four tabs still feels the same.